The test that checks the licence QR code on a client's card accepts two different outcomes. It tries to work out an expected ciphertext and, if that throws, falls back to the plain payload. So it passes whether or not a cipher was applied, and it does not show which path the app actually took. The test should start from a known key state and assert one expected result, so that a change in how the QR payload is built makes it fail.

Right now elCodigoQrDeLicenciaLlevaLosDatosDelCliente builds the fixed start of the payload: licencia, clienteId, clienteNif and clienteNombre, up to the "qr" field. It then calls new AesCrypto().encrypt on the whole 16-byte blocks of that text and keeps the first 4 × (bloques × 16 / 3) characters of the result. If any exception comes out, it uses the plain text instead. Both sides have whitespace stripped before the startsWith check. The test therefore asks the code under test what to expect. The try/catch hides which branch ran, and the outcome depends on whatever key state the earlier test setup happened to leave.

I will make the state explicit by calling ClavesPrueba.escribir on the Robolectric application before opening the client. The project's test key entries are made up, so AesCrypto's key in the code does not decode with them. The app then shows its error and puts the payload into the QR as it is. That leaves one deterministic expectation: the text read from the QR starts with inicio. Because the payload is no longer cut into Base64 chunks, the whitespace stripping can go. The test no longer uses AesCrypto, so its import can go too.

The test should pin down that the NIF keeps only its digits and that the client's fields appear in order before "qr". It should not depend on the random code that follows. Several other tests are probably being tightened the same way, turning tolerant branches into firm assertions, so it is worth checking that they agree on the key state they set up.